The JSON model classes in the protocol Data package, VERSION among them, each create a JSONArray in toJson that is never used. That means an unused import and a dead local in every class. Their fromJson and toJson methods also name the working JSONObject "jsonObj1", a numbered name that says nothing. I want these classes tidied: no unused array or import, and a clear name for the JSON object. Serialization and parsing must behave exactly as before, since other code relies on these models.

In VERSION, fromJson takes a parameter called jsonObj1, returns early if it is null, and reads four fields with optString and optInt. toJson builds a JSONObject plus a JSONArray called jsonArr1. It writes the two strings only when they are non-null, always writes the two ints, and returns the object. jsonArr1 is never touched, so the JSONArray import exists only to support dead code. VinCar, WeatherResponse, VerifyResponse, VersionResponse and VinResponse follow the same pattern, so I will handle them all the same way.

I plan to delete the unused array and its import, and rename jsonObj1 to jsonObject in both methods. I also thought about letting an IDE optimize the imports and leaving the names alone, but the numbered name is the part that makes these classes harder to read, so renaming is worth it. The rename is local. The parameter name is not part of how callers invoke fromJson, and the JSON key strings stay exactly as they are. Behaviour does not change: the null guard stays, the optX defaults still apply, the conditional puts for strings stay, and every key is written in the same order. VinResponse keeps its declared JSONException on fromJson. Before removing the JSONArray import, I need to check each file for any genuine array fields that would still need it. Classes that really parse lists, such as VinList, probably do.

Tests should confirm there is no behaviour change. A round trip of a populated VERSION through toJson and fromJson should keep all four fields. fromJson(null) should leave the fields untouched. Missing keys should give "" and 0. After fromJson(null), toJson should omit the two strings while still writing both integers.